SignedFragment still calls helper APIs by names that no longer match the project's utility classes: the dialog helper and the flash animation factory. The fragment should use the current names so that it compiles alongside the other screens and keeps the same flash and exchange-dialog behaviour.

SignedFragment imports DialogUtils and calls DialogUtils.showConfirmDialog when it offers the credit exchange for a make-up sign-in. In startAnimations it gets its flash through FlashAnimation.create(). The rest of the project is moving to other names for its helpers: DialogUtility in place of DialogUtils, NetUtil for the network check, LogUtility for logging. So this fragment probably stops compiling unless it follows. I am switching the import to DialogUtility, the confirm call to DialogUtility.comfirm, and the animation call to FlashAnimation.getInstance().

The odd spelling "comfirm" is the name the helper offers, so I use it as it is and do not rename it. The text, button labels, listener and the 500 ms duration all stay the same. One thing to check is whether getInstance returns a shared object rather than a fresh one each call. If so, setDuration and the repeat count set here could reach other callers of the same flash. A build plus a manual check that the exchange dialog still opens with its texts would cover this change.